Splitting a page at a word boundary breaks in two cases. When no space follows the break point, pagination crashes with an out-of-range error. When the character just before the offset is already a space, the split lands one position off from every other case. Both should split correctly.

The current loop in Paginator reads the character at offset - 1, and then inside the loop reads the character at offset - 1 + shiftRight before incrementing. Its first pass therefore rereads offset - 1. When the space sits at s = offset - 1 + k with k at least 1, shiftRight ends at k + 1 and splitIndex is s + 2, as the comment says. When offset - 1 is itself a space, the loop never runs and splitIndex is offset, which is s + 1. That breaks the main/tail length relationship the later code relies on. If no space exists up to the end of text, charAt walks past the last index and throws.

I will increment first and then read, so shiftRight counts the distance to the space exactly, and set splitIndex to offset + shiftRight + 1. That gives s + 2 in both cases. Before each read I check whether the index has reached text.length(). If it has, there is no word break, so I lay out the whole text by calling paginate(text, chapterIndex, chapterOffset, 0, p). I still need to confirm that offset 0 really means "no split" in paginate. The comment should change to say offset + 1.

Tests should cover "hello world" at offset 3 (splitIndex 7), an offset right after the space, and text with no later space, which must not throw.